Numbers written as text are formatted differently depending on where they are written. The shared utility only trims a Double that is a whole number. It keeps null as null and stores the string "NULL" as is, while the attendance service formats its own way. Durations and other numeric fields should be stored the same way everywhere: whole numbers with no decimals, trailing zeros dropped, and null or "NULL" stored as empty. Readers that parse with Integer.valueOf depend on this.

Today the private toText in Utils returns null for null. It strips the fraction only when the value is a Double with no remainder, and otherwise uses String.valueOf. So a BigDecimal "8.00", a Float, or a numeric string like "8.0" comes through unchanged, and Integer.valueOf on the reading side then fails. UtilServiceImpl already has its own private toText. That one goes through Util.null2String, maps "NULL" to "", and for parsable text uses BigDecimal.stripTrailingZeros().toPlainString(). The two copies have drifted apart.

Rather than patch the Double branch to cover more types, I'll move the string-based version into Utils and make it public. It works on any input type, and toPlainString avoids scientific notation such as "8E+1". UtilServiceImpl then calls Utils.toText and drops its private copy along with the now-unused BigDecimal and NumberUtils imports. Existing Utils callers that wrote null will now write "", which probably needs a look. Tests should cover null, "NULL", 8.0 giving "8", "8.50" giving "8.5", 80.0 giving "80", negative numbers, and non-numeric text passed through unchanged.